LicenseDeploymentType does not work as a normal source type. It and its callers refer to the deployment-type enum and the two license exceptions by dollar-sign names such as LicenseDeploymentType$DeploymentType, and it is unclear what those names resolve to. I want the enum and both exceptions to be proper members of LicenseDeploymentType, used as LicenseDeploymentType.DeploymentType, LicenseDeploymentType.InvalidDeploymentTypeException and LicenseDeploymentType.LicenseFileAccessException. Parsing, loading, saving and error reporting must behave exactly as they do now, so license handling and stored licenseinfo.properties values stay valid.

Today LicenseDeploymentType keeps a default of PRODUCTION, fills a displayNames map from every constant at class load, parses an identifier by trimming it and upper-casing it before valueOf, and saves a changed type to licenseinfo.properties. Each of these steps names its types through identifiers like LicenseDeploymentType$DeploymentType, LicenseDeploymentType$InvalidDeploymentTypeException and LicenseDeploymentType$LicenseFileAccessException. A dollar sign is a legal identifier character, but in source it makes the name look like a binary class name. These names only work if something declares types literally called that, and whether anything does still needs a look. Callers such as LicenseServiceImpl and the unit test use the same form, so the problem spreads past this one class.

My fix is to declare the three types inside LicenseDeploymentType and refer to them by their simple names there. That means a public nested enum DeploymentType and two public static exception classes extending ApplicationException, which needs a new import. I could instead add three separate top-level files. But the types belong to this class, and the qualified form LicenseDeploymentType.DeploymentType is what callers should write. Nesting gives that form directly and keeps the license code together.

The enum must stay exactly the same, because its constant names are what gets written to and read back from the file. DEVELOPMENT, DISASTER_RECOVERY, PRODUCTION, STAGING and TESTING keep those names and that order. The order matters because the invalid-type message is Arrays.asList(values()).toString(), and the test expects "[DEVELOPMENT, DISASTER_RECOVERY, PRODUCTION, STAGING, TESTING]". Display names such as "Disaster Recovery" go in through the constructor. getDisplayName stays package-private, since only this class uses it for the map and the log line. The exception fields deploymentType, supportedDeploymentTypes and licenseFilePath are public, and the test reads the first two directly. parseDeploymentType throws without a throws clause and saveDeploymentType rethrows, so ApplicationException is probably unchecked, but I should confirm that.

The edge cases come from the parser and do not change. An exactly empty id gives PRODUCTION. A blank id like " " trims to "" and fails valueOf. " staging " in any case maps to STAGING. "disaster recovery" fails because it has a space where the underscore should be, and the exception keeps the raw id as received. In loadFromProperties, a bad value leaves currentType as it was and the exception still propagates after logging. saveDeploymentType writes nothing for null or for the current type, and it does not update currentType. Any IO failure, including a missing directory, becomes LicenseFileAccessException carrying the path.

Outside this file, LicenseServiceImpl's multi-catch needs to name LicenseDeploymentType.InvalidDeploymentTypeException, and the test needs the qualified names throughout. Other callers of these types probably use the dollar-sign form too, and I need to search the project for every one of them before this builds cleanly.

The test should pin down the parsing cases: a mixed-case identifier with spaces, the empty string, and "disaster recovery" failing with the exact raw value and the exact supported-list string. It should check that loading properties without the key gives PRODUCTION. It should also check that saving STAGING keeps unrelated keys in the file and loads back as STAGING, and that saving into a missing directory throws LicenseFileAccessException.